The sew-specification management screen is out of step with the current shared paging and request APIs. Its list header still reads page totals from the old field names, and the confirm-dialog request fires with no on-screen progress feedback. The screen should build against the updated APIs and show the same busy indicator as the other screens during that action.

Today, when the first page loads, this screen builds the header for `SewSpecProductDanAdapter` from `bsResult.val.page.totalCount` and `totalQuantity`. Across the project the page model is now read through `t` and `q`. The same switch appears in CuttedFagment, QCReviewTodoFragment, DesignSubmitDoneFragment and clientReceiveOrderNewFagment. So this header needs to read `page.t` and `page.q` in the same positions, with the same separator string between them. One oddity: CuttedFagment used quantity and amount before, but now also reads `t` then `q`. I mirror what the other screens do and don't try to reinterpret that.

The second spot is the request sent from the QMUI confirm dialog. It ends in `.request()`. SalaryToSendFagment now finishes its dialog-driven request with `requestWithDialog()`, so I use that here too, and the user sees progress after confirming. The `onError` handling that shows `e.getMessage()` stays as it is. I still need to check that the builder chain before this call matches the new API names. To verify, load the first page and confirm the header shows count and quantity, then run the dialog action and check the progress indicator appears and goes away on both success and error.